Small text-joining helpers, such as wrapping a phone number in left-to-right isolate marks, live in the URL-building helper class. The same operation goes by several names there (wrap, x, joined, concat), and number-prefix and string-resource helpers are duplicated the same way. Callers should use one clearly named home for these snippets, so the code is easier to read and no longer suggests these helpers have anything to do with URLs.

In this customer registration content, the known customer's phone is wrapped in U+2066 and U+2069 through UrlBuilder.wrap in two places. The first is the tinted "customer_known" panel, where it is null-filtered and joined with name using " · ". The second is the fallback for userPhone when the trimmed input is empty. Other screens do the same three-part join through UrlBuilder.x, UrlBuilder.joined or UrlBuilder.concat. They format "#" plus a number with i or formatNumber, and read a string resource inside a replace group with stringOrDefault. The duplication comes from several names for one behaviour, all kept on a class whose name says nothing about them. I'm pointing every caller at a single OutlinedSnippets holder with concat, prefixed and stringResourceInGroup. I prefer that to picking one UrlBuilder alias and keeping it, because the class name itself is misleading.

Behaviour here must not change. The null check on phone still sits at the call site, so concat only ever gets non-null strings. A null phone still drops out of the panel text, and userPhone still falls back to "". Whatever of UrlBuilder goes unused afterwards needs a look across the project before I delete it. A test should pin down that a phone comes out as U+2066, then the digits, then U+2069. It should also check that name "Ann" with no phone gives just "Ann", and that name plus phone joins with " · ".